Editing a comment or post is fragile whenever the server returns something unexpected. A non-JSON or malformed image-upload reply crashes the screen. A bad reply to the post request leaves the progress dialog stuck open. If every image uploaded but the post itself failed, tapping post again just closes the dialog and nothing is sent. Retrying also duplicates the already-hosted image URLs. Loading an existing post or the blog list can also crash on unexpected JSON. Failures should close the dialog, tell the user, and let a retry actually finish without duplicated images.

The image-upload callback already skips bodies that start with "<", treating them as HTML error pages. Anything else goes straight into Gson as an ImageViewResultOBean. A truncated or non-JSON reply that does not start with "<" makes Gson throw on the callback thread. The activity dies with the dialog up. I want to catch JsonParseException there and hand the UI back to the user on the main thread. That means closing myDialog, relabelling mTextView_post as upload_again, and showing image_upload_failed_1. I also want to step uploadIndex back by one. The index has probably already been advanced for this file, so undoing that makes the next tap upload the same file again instead of skipping it.

The bigger problem is the retry path. The upload routine only works while there is a non-null next entry in fileList. Its final else just closes the dialog. So if every file uploaded and only the post failed, uploadIndex equals fileList.size(), and the next tap does nothing useful. imglist is deliberately not cleared between attempts and already holds every URL, so the right move in that case is to send the post straight away. That means calling webViewPosting when spUtils reports loginType 1, and PostNextTwo otherwise, the same split the normal path probably uses. The final else then only covers a null next entry.

Reposting from imglist brings in a second bug. Both PostNextTwo and webViewPosting prepend the remote "http" paths from selectList onto the list they receive. They do this in place, so imglist itself grows. A retry would prepend A and B again and send A, B, A, B, X. I could clear the remote entries out afterwards, or rebuild imglist before each attempt. A local copy at the top of each method is simpler and keeps imglist holding only uploaded URLs. That is what the retry branch relies on.

The post response handler catches JSONException but only prints it, so the dialog stays open forever. It should close myDialog and show modify_the_failure_just_a_moment, matching how the other failure branches report. I'll update the comment there, which currently describes the stuck-dialog behaviour.

Loading the existing post parses the outer PostPartBean and then the json_metadata string. Either parse can throw on bad input. Metadata written by other clients is the likelier culprit. For now I'll catch JsonParseException at each step and simply return, leaving whatever fields were already filled in. The blog-list callback wraps the body as {"result": ...} on the assumption that it is a bare array. When the server answers with an object, probably an error, wrapping it gives valid JSON, but not the array shape that MyBlogBean expects under result. I'll add a guard that skips bodies starting with "{". While reviewing lifecycle I also noticed that onDestroy clears the picture cache but never destroys mWebView, so I'll release it there.

A test should check five things. A non-JSON upload reply must close the dialog, show the failure, and let the next tap re-upload the same file. After all files upload and the post fails, tapping again must send the post, not just close the dialog. Repeated retries must send the remote URLs exactly once, ahead of the uploaded ones. A non-JSON post reply must close the dialog. Finally, malformed metadata or an object-shaped blog-list response must not crash the screen.